The generated database implementation for the app's local store refers to its base types, configuration fields and overridden methods by short names like c, d, e, g and h, and types like m_2, g_2 and a_2. These names say nothing, so anyone reading or debugging how the database opens, which tables it tracks, or what the configuration carries has to guess. The class should read in the standard Room and SQLite vocabulary so each override's purpose is obvious. Behaviour must stay exactly as it is: same tables, same open helper, same empty migration and converter results.

Today the implementation overrides c() to build an m_2 from this database, two empty maps and the table names "schools", "programs" and "rankings". d(g_2) wraps the configuration and a new z(this) in a C2.h_2 callback, reads configuration.a as the context, forces a null check on configuration.c through getClass(), and returns an m1.h_2 built from the context, configuration.b and the callback. e() returns an empty list whatever map it gets, g() an empty set, and h() maps each DAO class to an empty list. None of it is wrong; it is just unreadable. The roles line up with Room: an InvalidationTracker, a DatabaseConfiguration with context, name and sqliteOpenHelperFactory, a RoomOpenHelper callback, and a FrameworkSQLiteOpenHelper returned as a SupportSQLiteOpenHelper. The overrides are createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I'd rather rename to those real names than add explanatory comments beside the short ones, since comments drift and every caller would still see the opaque names. Because these are overrides, the renames only compile if the base class chain declares the same names, so the abstract parent and the Room base it extends probably have to move in the same step; I still need to check them. The companion that builds the configuration from the application context, "rentatix.db" and the helper class must switch to DatabaseConfiguration and FrameworkSQLiteOpenHelper, and the DAO callable using r_2, t_2 and the cursor helpers has to adopt RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. I'll leave r.z alone for now; its name is unclear, but it is only passed through and renaming it is separate work.

Edge cases are about keeping behaviour identical. The getClass() null check on the factory stays, with its comment updated to the new field name. The tracker still gets two empty maps and the same three tables, and the migration and type-converter results stay empty.

A test should open the database against a test context and confirm the helper uses the configured name, that the tracker tracks exactly schools, programs and rankings, that auto migrations and required specs come back empty, and that the converter map contains RankingDao with an empty list. A batch insert through the program DAO should still commit all rows or none.